The SMS receiver that hands a one-time password to the OTP screen is hard to read and maintain. Its empty-text check goes through a helper whose name says nothing about what it does, and the listener it calls has a type and method that do not match the callback style used elsewhere. I want a clear, standard empty check and a consistent callback, with delivery behaviour unchanged.

Right now IncomingSms stores one static listener and a tag. When an SMS Retriever broadcast arrives, it runs extractOtp on the message and calls onOtpReceived with the code and simSubscriptionId. It does this only if b_2.c(otpCode) passes, a listener is registered, and BobOtpActivity.isActive() is true. b_2.c has an unclear name, but in context it is probably a not-empty test. I will replace it with StringUtils.isNotEmpty from commons-lang3, which states that intent directly and returns false for both null and "". I will keep isNotEmpty rather than isNotBlank. A whitespace-only code would still pass, and tightening that is a separate decision.

I will also move the listener to the OtpCallback type, with the static field and registerListener both taking it, and invoke onResult. This means every caller that registers a listener, probably the OTP activity, has to implement OtpCallback and rename its override. That still needs checking across the project, along with the commons-lang3 dependency. Tests should confirm three things. The code is delivered with simSubscriptionId only when it is non-empty, a listener exists, and the OTP screen is active. It is dropped in every other case. A later registration replaces the earlier one.